The word-taking test assumes that just opening the screen from Home uses up one of the free uses (freetimes 3). That doesn't reliably exhaust the allowance. The test should use the free uses through real lookups, then confirm the hint shows, nothing is looked up, and submitting opens the VIP page.

Right now, after the hub hand-off looks up "书", the test calls openFromHome() twice more and treats those openings as the remaining free uses. Then it expects usageResponse to carry code "-3". Probably only an actual lookup is counted, so simply opening the screen doesn't move the test towards the exhausted state. The later assertions then rest on an assumption rather than on real use.

I'll make screen a var and loop up to three times. Each pass breaks out as soon as usageResponse.value!!.code is "-3". Otherwise it enters "水", clicks thirdImageView, asserts through lookedUp that "水" was really looked up, and reopens from Home. I'm using a loop with an early break rather than a fixed count because I still need to check whether the hub lookup draws on the same allowance. This way the test adapts to that either way, and every lookup made before the limit is verified to work. If three lookups still leave the code other than "-3", the existing assertEquals fails plainly. The checks on the hint visibility and the VIP page stay as they are.